The tap/type/back/wait session runner only covers part of the app and does not show how Android really runs it. The activity underneath a new screen is never paused or stopped. When a screen finishes, the one below is not resumed and never gets its `onActivityResult`. Back skips the app's own key handling, and any step after the app closes crashes.

I want these to behave as on a device. I also want new steps: `swipe:ID`, `route:PATH?K=V` for ARouter paths, `js:NAME.METHOD(ARGS)` for WebView bridges and `tap:TEXT#N` for repeated labels. Pages showing a WebView should print its URL.

Today `open` builds each started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and pushes the bare `Activity`. Nothing happens to the activity below it. `settle` idles the looper, opens whatever was started, and ends with `stack.removeIf(Activity::isFinishing)`. So a finished activity is dropped without pause, stop or destroy, and the screen it covered never restarts or resumes. Screens that refresh in `onResume`, or that started a picker with `startActivityForResult`, therefore look stale or wrong in the printed output.

The fix is to keep the `ActivityController` for every screen, together with the request code it was started for (-1 when there is none) and flags for whether it is resumed or stopped. When a new screen opens, I pause the one below it before building the new one and stop it afterwards, which matches the device order. When screens finish, I drive each one through pause, stop and destroy, skipping the calls its flags say already happened. The new top is then restarted if it was stopped. If the closed top carried a request code, the new top gets `callOnActivityResult` with that top's result code and intent, and finally it is resumed.

Getting the request code is tricky. `getNextStartedActivity` on the application gives only the intent. I plan to take it from `shadowOf(top()).getNextStartedActivityForResult()`, on the assumption that both queues record the same start. That pairing probably holds for starts made through the top activity, but it still needs a check for starts made from other contexts. A started intent with no component also consumes its for-result entry now, which keeps the two queues in step. If several screens finish in one pass, only the screen that was on top delivers a result, and only when it differs from the new top.

Back currently dismisses a dialog or popup directly or calls `onBackPressed`. That bypasses `setCancelable(false)`, key listeners and `onKeyDown` overrides such as double-back-to-exit. I will send a real KEYCODE_BACK down/up pair to the dialog, to the popup's root view, or to the activity instead. Once the last activity finishes the stack is empty, so `top()` returns null. Each step then has to report that the app is closed instead of throwing.

For the new steps I prefer direct calls over synthetic gestures, because drag motion under Robolectric is unreliable. A swipe turns a `ViewPager`/`ViewPager2` to its next page without smooth scrolling, moves a list or scroll view down by its own height, and otherwise recurses to the first child that can move. `route` builds an ARouter `Postcard`, adds string extras and `:int` int extras, and navigates from the top activity, so the started intent goes through the normal open path. `js` finds the first shown `WebView`, gets the named interface from its shadow, and invokes the `@JavascriptInterface` method whose name and argument count match. Arguments are converted to the parameter types, with quotes stripped. `TEXT#N` picks the Nth shown view with that text, and N outside the list gives null and the usual "no view" message.

A test should pin down the following. A result set in a screen opened for a result reaches the caller's `onActivityResult` with the right request and result codes. The screen below resumes after a finish. Back on a non-cancelable dialog leaves the dialog showing. `TEXT#2` taps the second match. A step after the app closes prints the closed message.